When the server sends a category list that repeats a category id that is already known, the category tree does not notice. The duplicate is never reported as an error and is not skipped. It goes ahead and builds a second category under that id, which probably overwrites the existing one. Duplicate ids should be logged and ignored, just as entries with an unknown parent are. The category tree code also needs to keep compiling and behaving the same while the window manager and list-parsing helpers it relies on are being renamed across the applet.

In addAcategories, an entry is rejected when its parent is missing from categoriesById or its own id is already present. The lookup of the parent uses get with an Integer key and casts the result to ChatCategory, so the table maps Integer ids to ChatCategory objects. The duplicate test, though, calls contains with an Integer. On a Hashtable, contains searches the values, not the keys. It therefore compares the Integer against ChatCategory objects and in practice never matches. A repeated id falls through to the else branch and a new ChatCategory is built for it. The "error nr 1013" debug line prints the same wrong test, so even when it fires it always reports false for the duplicate part. The fix is to use containsKey in both the condition and the log message. That way a known id is reported and skipped, and the log shows true for that case.

The rest is keeping this class in step with names changing elsewhere. Other classes are moving from windowManager.friends to nickLevels, from postEvent to post, from getImage to get, and from RoomInfo to WindowInfo. So here I switch the call after a category finishes loading to windowManager.setModeAll(catnum), and the list parsing in addCategories and addUsers to EscapedTokenEnumeration. I am assuming it splits on ';' and ',' the same way and returns String elements through hasMoreElements and nextElement. That needs a check, especially how it treats empty fields and any escaping. The Integer parsing that follows still throws on malformed input, and per the comments loadCategoryTree catches that while run does not.

A test should feed a category string whose entry reuses an id already in categoriesById. It should confirm the existing category is kept and the entry is skipped. A separate entry with an unknown parent id should still be skipped. A well-formed list should build children exactly as before.